The view lookups in the adapter still cast every findViewById result explicitly, even though the call is generic and can infer the target type. These casts are noise and flag redundant-cast warnings. Drop them without changing how rows are inflated or bound.

In getView, IconArrayAdapter inflates a fresh row and then fetches the icon and name views with casts to ImageView and TextView. Because findViewById is generic, assigning its result to typed fields lets the compiler infer the type, so the casts add nothing. The same redundant-cast pattern appears elsewhere in the project, such as the folder fragment and the video folder adapter, and I am cleaning it up across files in one pass. The Activity cast on context has to stay: it is a real narrowing needed to reach getLayoutInflater, not a redundant one.

I am deliberately not touching behaviour here. The adapter still ignores convertView and inflates every time, and it still indexes items by position directly, so both existing caveats in the comments still hold. Adding view recycling would be a separate, behaviour-changing task. Inference needs a compile SDK where findViewById is generic, which the other call sites already rely on. No new test is needed, but existing drawer list rendering should look identical.